The parameter names and Javadoc on the multi-link filter manager interface (GroupMultiChainFilterMgr) do not describe what its methods take. The third int argument of the find and count methods is labelled userId or userId2, which is misleading next to a real user ID. The paged finders say offset and count. The add methods use names different from the matching DAO and related interfaces. The signatures should use the same names and order of meaning as the DAO layer and the implementations, so that callers stop passing the wrong value in a position and reviewers can trust the declared names.

Today every lookup on GroupMultiChainFilterMgr has the shape (id, String str, int userId). The user-level variants even read (Integer userId, String str, int userId2), with str documented as an exact-match keyword. A user ID cannot sensibly sit beside another user ID, so that int is probably the match type. The DAO beneath, GroupMultiChainFilterDao, is being renamed to (id, String query, int type) in the same effort, so the manager should say the same thing.

The paged finders are worse. They read (id, str, userId, offset, count), while the DAO's findPageByQuery is moving to (userId, groupId, planId, query, curPage, pageSize, type). If the manager delegates to it in that order, the three trailing ints are really page number, page size and type, and the type comes last. The old labels put a user ID in the slot the DAO treats as the page, and called the next two offset and count. I still need to read the implementing class and confirm that it forwards arguments in the order the new names claim. Renaming to match something the implementation does not do would only move the confusion.

I am choosing a pure rename and not a reorder of types. Every signature keeps the same parameter types in the same positions: (Integer, String, int) for the lookups and counts, and (Integer, String, int, int, int) for the paged ones. Existing callers therefore compile and behave as before. Reordering the actual arguments to something "nicer" would silently change what every positional call means, because the ints are interchangeable to the compiler. That is exactly the class of bug I am trying to make visible, so I won't risk it. For the add methods I am aligning on groupid, userid, words, urls and visitor, which reads more honestly than titles, extras and operator. The same goes for groupid and planid on the count methods.

The Javadoc changes with the names. I am dropping the "关键字，精准匹配" description from the query parameter and the "起始位置" and "总行数" descriptions from the paging ones. I cannot vouch that the query is an exact match, or that curPage is an offset and not a page index, without reading the DAO implementation. Leaving a wrong explanation in place is worse than a bare tag. Whether curPage is zero- or one-based is also something the implementation decides, and I should check it before anyone documents it.

Other things move with this. The DAO interface and GroupSiteFilterDao get the same query/curPage/pageSize vocabulary. GroupSiteFilterDao's count and delete methods currently call their first argument userId even in the group and plan variants. CproGroupMgr has similar mislabels, such as a userId argument on findTmpCproGroupByPlanId. Implementing classes should adopt the new names so @Override methods read consistently. Call sites are the real concern. Any caller that passed a real user ID into the third slot, or an offset into the third paged slot because of the old labels, is now visibly wrong and needs a look.

Behaviour does not change, so a test mainly guards the positional contract. For each of the group, plan and user paged finders, a test should pass distinct values for curPage, pageSize and type. It should assert that the returned rows are filtered by type and paged by curPage and pageSize, not some other combination. The same goes for the count methods, which should count with the same query and type as the non-paged finders.